The code that builds and sends receive-status updates to connected clients is very hard to read. The status builder's fields have single-letter names. The session type's name does not say what it is for. Several transfer fields are referenced by names that no longer match how the transfer model names them. Because of this it is easy to put a value into the wrong slot, such as the success count where the total count belongs. I want the notifier to read plainly in the vocabulary the rest of the transfer code uses, with exactly the same messages and status values sent as today.

Right now `TransferEventNotifier.accept` handles two kinds. For kind 0 it logs the request id and a custom message through the session's static logger. If the session is active, it sends a message obtained with what 5. For every other kind it fills a `ReceivingStatus.ReceivingStatusBuilder` from the transfer and maps the error code to a `TransferStatusType`, with TRANSPORT_ERROR as the default. It resolves the parent folder, falling back to a default folder under public external storage when the folder is empty or null. It serialises the metadata JSON, or uses an empty string when it is missing, and hands the result to `dispatchStatus`. All of that logic is fine. The trouble is that the builder is driven through fields `a` to `m` and finished with `a()`. The status code is read as `transferStatusType.b`. Nothing in the method tells a reader which letter is which.

The letters are not even in a natural order. `g` takes the success count and `f` takes the total count. `h` is the received size and `i` the total size. `j` is the status code, `k` the parent folder, `l` the metadata string and `m` the status details. So I map each field by its meaning and not by its alphabetical position. The builder then gets requestId, sessionId, deviceId, inboundId, fileName, totalSuccessCount, totalCount, totalSize, receivedSize, transferStatusType, parentFolder, metadata and transferStatusDetails, and is finished with `build()`. On the enum, `code` replaces `b`. The session type becomes `ClientMessenger`, because the object sends messages to a client, and its static logger moves with it. I add the import for `app.messaging.ClientMessenger`.

Some transfer fields need new names here as well, because the model now calls them differently. The success count is `successCount`, the folder is `folderPath`, and the JSON is `extras`. The builder keeps the client-facing names, `totalSuccessCount`, `parentFolder` and `metadata`, since those describe what `ReceivingStatus` carries. I considered renaming the builder fields to match the transfer model instead. I kept them aligned with the parcelable, because that is the contract clients read. I could also have left the builder's letters and only commented them. Comments drift, though, and other callers such as `StatusNotifier` and its `ReceivedFileUriStatusBuilder` are getting the same treatment, so this notifier should follow.

The edge cases have to survive untouched. The empty-or-null check on the folder still falls back to `Paths.get(...)` with `manager.getDefaultFolder(null)`. The missing-metadata case still yields "" and never null. The received size is still computed at call time through `transfer.receivedSize()`. Kind 0 still sends nothing when `isActive()` is false. The status kind is still dispatched unconditionally and leaves the active check to `dispatchStatus`. The error-code switch is not touched beyond the final `.code` read.

Everything referencing the old names has to move in the same step, or the build breaks. That covers the `ReceivingStatusBuilder` field declarations and its build method, and the enum's code field. It also covers the session class and its `logger`, the `PendingRequest.session` field type, and the transfer model's `successCount`, `folderPath` and `extras`. `InboundInfoTask` and `StatusNotifier` also read these models, and they need the same renames. I should grep for `.a()` on the builder and for `IncomingSessionEvent` to be sure no stragglers remain.

A test should build a transfer with distinct values in every field, including different success and total counts and different received and total sizes, so that a swap shows up. It should run the status kind and assert that each `ReceivingStatus` property equals its source. It should check an empty folder path against the default-folder fallback, null extras against an empty metadata string, and an unknown error code against TRANSPORT_ERROR. For kind 0, it should assert that an inactive session gets no message.